The receivers and fragments do their null checks and uninitialized-field failures through an unclear helper, `L4.h_2`, with one-letter methods `e` and `i`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so their intent and failure messages are obvious.

Right now `BootReceiver.onReceive` calls `h_2.e(context, "context")` and `h_2.e(intent, "intent")`. These read like parameter null checks. When `ioCoroutineScope` is null it calls `h_2.i("ioCoroutineScope")` and then `throw null`. From the names alone nobody can tell that `e` is a not-null parameter check and `i` reports a lateinit property that was never set. The same pattern shows up in `PackageReplacedReceiver`, several fragments and `ExternalLinkListener`, so this should be done as one consistent sweep and not a one-off. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. Keeping a local wrapper with clearer names would just add another layer.

In this file I swap the `L4.h_2` import for the Intrinsics import and rename the three calls. The argument strings stay the same. The trailing `throw null` stays, because the compiler does not know the intrinsic never returns. Other files that use `h_2` need the same treatment. Whether `h_2` can then go away depends on remaining callers, which still needs a look. A test should pin down two things. A boot intent with the scope unset should raise an `UninitializedPropertyAccessException` that names `ioCoroutineScope`. A non-boot action should not reach the scope at all.